The first-launch privacy consent dialog links its "用户协议" and "隐私政策" text to pages fetched through an unclearly named holder whose single-letter accessors hide which address is which. Every caller should read plainly as user agreement or privacy policy, so a swap is obvious.

Right now `PrivacyPolicyDialog.show()` builds its consent text by passing `e_2.INSTANCE.getE()` for the user agreement and `getD()` for the privacy policy. Nothing in those names says which page is which; only the title strings next to them give it away. The settings view model and the WeChat login screen use the same `e` and `d` in the same way, and their tests compare against them. I want one Kotlin object, `BackendPages`, with `privacyPolicy` and `userAgreement` getters that join `R.string.backend_url` with "/privacy" and "/agreement". Because these are computed getters rather than fixed values, the resource is read when a link is built, not once at startup.

This class is Java, so it reaches the Kotlin object through `INSTANCE` and the generated `getUserAgreement()` and `getPrivacyPolicy()`. The Kotlin callers and the tests switch to the new names too. I still need to check that the resulting addresses match what `e_2` returned, and whether anything else still depends on `e_2`. A test should confirm that each dialog link opens the page its label names.